The label accessor on PredefinedData is spelled getmRevenuesExpenditureLable. It leaks the field's "m" prefix and misspells "Labels". That makes it awkward to call and inconsistent with getRevenues and getParties. The misspellings should be cleaned up and callers kept working, with behaviour unchanged.

PredefinedData keeps the short x-axis labels for the balance ranges in mRevenuesExpenditureLable. It exposes them through getmRevenuesExpenditureLable, which drags the member prefix into the public name and misspells "Labels". The sibling getters getRevenues and getParties follow normal naming, so this one stands out. I am renaming both the field and the getter to the plural, correctly spelled form. I am not adding an alias and deprecating the old name, because this is an internal model class with a few known callers, and an alias would keep the typo alive.

Callers have to move with it. BarGraphActivity reads the labels, and PredefinedDataTest checks their length against getSyusiDistributionList. While I'm in the graph activities, I'll fix the same class of slips:
- getDatCalculating becomes readDataCalculating.
- mDataCaculating and mSysusiDistribution are respelled.
- syusiDistributSum and the misnamed loop locals get clearer names.

The array contents stay the same. The existing test already pins the invariant that matters, that the label count equals the distribution length, and it only needs to call the new name.